The ad-engine log service refers to the Volley request queue, response listeners and error type through cryptic single-letter names such as n, o, t and o.a_2. This makes the class hard to read and maintain. It should use Volley's standard, readable public API names, consistent with the other SDK classes that talk to Volley.

AdEngineLogServiceImpl keeps a queue field of type n and takes it in its two-argument constructor. Its inner LogErrorListener implements o.a_2 and receives a t in onErrorResponse. The body does nothing with the error. These names are unclear at every use site, and any caller using the two-argument constructor has to pass something typed as n. I want the field and constructor parameter to be a RequestQueue, the listener to implement Response.ErrorListener, and the callback to take a VolleyError. Only types change, so behaviour stays the same: the empty error handler stays empty and the constructor still stores the queue and tag.

This only compiles if the Volley dependency exposes these names. The other Volley users in the SDK also need the same switch, for example the upload task, the statistics DAO, the active-log service and the base DAO. Otherwise types like o.b_2 and Response.Listener would be mixed. When renaming t, I must only touch type references, not local catch variables that happen to be named t. A compile check, plus a test that builds the service with a real RequestQueue, should be enough to confirm it.